A lazily loaded fragment that is resumed while hidden never loads its content. When a transaction later shows it, it goes on displaying the placeholder, because only a later resume triggers the load. Showing a hidden, already resumed fragment should load its content right away, so tabs switched with show/hide do not stay blank.

Today `RootLazyFragment` runs `lazyInit(savedState)`, sets `isLoaded` and calls `onLazyLoad()` only from `onResume`, and only when `isLoaded` is false and `isHidden()` is false. In a show/hide tab setup, fragments added hidden are resumed together with the host, so that check fails. A later `show` in a transaction does not resume the fragment again, so nothing retries and the placeholder stays up until the fragment happens to be resumed again.

I plan to override `onHiddenChanged` and run the same load there when the fragment is not yet loaded, has become visible and `isResumed()` is true. The resumed check keeps a show that arrives before resume from loading early, because `onResume` handles that case. The `isLoaded` guard keeps the load from happening twice. I will also reword the `onResume` comment. A test should add a fragment hidden, resume the host, then show it, and check that `onLazyLoad` runs exactly once. It should also check that hiding and showing again does not load a second time.